The config values holder behind the server TOML has grown into one very large class that is hard to read and maintain. It should be split into smaller, grouped pieces. The config doctor commands (effective settings and the safety warnings) must keep reading every setting and print exactly what they print today, with no change for players or admins.

Today both `effective` and the warnings handler in `ConfigDoctorCommandHandlers` take `ApocalypseConfig.VALUES` into a local of type `ApocalypseConfig.Values`. They then read fields such as `smallStructureNaturalGeneration`, alongside the gamerules. I am moving those fields into a chain of smaller values classes, which probably ends in `HealthConfigValues`. So the nested `Values` type is no longer where the fields live, and these locals should use the type at the end of the chain. That type sees every inherited public field, so each `.get()` these handlers do stays valid. I keep the locals typed rather than inlining `ApocalypseConfig.VALUES` everywhere, so the bodies stay the same and the change stays small.

Two other places need the same change. `ConfigSafetyAuditor.audit` takes a parameter of that type. `WorldConfigDefaults.options` reflects with `getFields()` on it, which includes inherited public fields, so the option set should be the same as before. I still need to check that `VALUES` is declared as, or assignable to, the new type. A test should check that the reflected option names and their defaults match the earlier set, and that `audit` still returns the same ordered messages for a config where min is greater than max.